The encryption manager for AES-256 still depends on a custom lazy-provider type, Lazy2, for its storage session and logger sink. It also reads values from the key-value store through a plain `get()` call. The rest of the codebase is moving to the standard Dagger lazy interface and RxJava's blocking accessor, so this class no longer fits the provider types or the store's return types used by its callers. Bring it in line so it compiles and is wired the same way as the other managers, with no change in behaviour.

Right now `EncryptionAES256ManagerImpl` keeps its session manager and logger as `Lazy2<StorageSession>` and `Lazy2<LoggerSink>`. It takes them in the constructor that way and imports the type from `lazy.Lazy2`. In `checkEligibilityFlag` it reads the pinning JSON under "certs_pinning_key" and one of "API_VERSION" or "E2E_VERSION", and it calls `.get()` on each result. The sibling `EncryptionManagerImpl` is moving to `dagger.Lazy` and `blockingGet()`, and `ServiceExceptionHandler` is moving to `dagger.Lazy`. That tells me the key-value store's retrieve methods now hand back an Rx single-value type, and injection now supplies Dagger's `Lazy`. Left alone, this class would stop compiling or stop fitting its callers.

The simplest fit is to swap the import for `dagger.Lazy` and retype the two fields and the constructor parameters. I also want to replace each `.get()` with `.blockingGet()`. I could wrap the Rx value in an adapter so the old `.get()` still works, but that keeps a second lazy abstraction alive. Going fully reactive inside `checkEligibilityFlag` is another option, but it returns a boolean synchronously and its callers probably expect that. A blocking read keeps the current control flow exactly as it is.

Edge cases: `blockingGet()` will block the calling thread, as `.get()` probably did before. It could also throw differently if the source errors, though the surrounding try block still catches it. The store now supplies the "" and empty-JSON defaults through the Rx value. I still need to check whoever builds this manager, probably a Dagger module, so it passes `dagger.Lazy` instances. I should also check any remaining `.get()` calls on `mSessionManager` or `mLoggerManager` elsewhere in the file; `dagger.Lazy` also exposes `get()`. A test should check that `checkEligibilityFlag` gives the same results for "api", "e2e" and any other key, using a mocked store that returns Rx values.